Our view lookups are cluttered with explicit casts around every findViewById call. These casts have been unnecessary since findViewById became generic, and the IDE and lint now flag each one as a redundant cast. The warnings bury real problems in the inspection output and make the adapter and activity code noisier than it needs to be. I want these redundant casts gone across the app's adapters and activities, including the expandable account list adapter. This is a cleanup only: no behaviour, layout or visible text should change.

In ExpandableListAdapter, both getChildView and getGroupView look up their widgets with findViewById and cast each result to TextView or ImageView. The lookups cover the account name, the account number, the amount, the currency, the logged-in user label, the expand indicator and the logo. Each cast matches the variable's declared type. Since findViewById is declared generic over its return type, the compiler already infers the target from the assignment, so the casts add nothing but noise and a stream of "redundant cast" warnings.

The fix is simply to drop the cast in each lookup and keep the declared types as they are. Runtime behaviour doesn't change. The generic method still does an unchecked cast, and a wrong view type would still fail with ClassCastException at the assignment, just as the explicit cast would. I'm not switching to view binding or adding a ViewHolder here. The group view's reliance on showBackIcon being final, and the child view's redisplay of data, stay as they are. This is a mechanical cleanup, and mixing in a structural refactor would make it harder to review. I also keep the existing comments untouched, such as the one about LocalUser needing to be set and the Locale.GERMANY formatting note.

The one edge case is a lookup whose result isn't assigned to a typed variable, for example one passed straight into a method call or chained. There inference has nothing to work with, and removing the cast would either fail to compile or resolve to View. Every site in this adapter is a plain typed assignment, including the final ImageView for the logo, so all of them can go. I should also keep unrelated casts in place. In other files, casts on getSerializableExtra, such as the GexChequeCompact and vClientBonus ones, are not findViewById results and must stay.

The same cleanup applies across the other adapters and activities: TransakceListAdapter's ViewHolder fields, MainActivityListAdapter, MultiPlatbyListAdapter, BonusyListAdapter, StatusActivity, PrijmoutPlatbaActivity, BonusVlozitActivity, ActivationPage and ZpravyActivity. Field assignments work the same way, because the field's declared type drives inference. For the project to compile, the compile SDK must be recent enough to have the generic signature. That probably already holds given the warnings, but I'll confirm it in the build config.

Testing is mostly a matter of compiling: the build must pass with no new warnings, and the redundant-cast inspection should come up empty for these files. A quick UI pass over the account list should confirm behaviour is unchanged. Expanding and collapsing groups should still show the correct name, number, amount and currency. The indicator should still hide when _listDataChild.size() is at most one. The transaction list, the menu and the status screens should bind as before.